Dispatch kind 9, which opens a PDF in the outside PDF viewer, still sits in ActionDispatcherPending. It goes through the older task wrapper classes. Kind 8, its sibling that opens PDFs for the in-app viewer, is already handled directly in ActionDispatcher. Kind 9 should be handled the same way, and the pending file should stop carrying it.

The behaviour must not change:
- an existing ImageItem is opened;
- a filePath that still exists on disk is recreated from the uri;
- a filePath that exists but whose file is gone launches nothing;
- an empty filePath clears the last opened file and then opens from the uri.

Today the kind 9 branch in ActionDispatcherPending casts the target to OutSidePdfViewerActivity. It reads p0 as a nullable ImageItem and extra as a Uri. It then launches one of three wrapper objects on Dispatchers.IO: OutSidePdfOpenCoroutine, OutSidePdfCreateCoroutine or OpenPdfFromUriTask. In the empty-filePath path it first calls ViewerUtils.deleteLastOpenedFile with the activity's bindingLazy value cast to FileScanViewModel. ActionDispatcher lists 9 among the kinds that "wait in ActionDispatcherPending.kt", so handling it is still deferred to this file.

I am moving the branch into ActionDispatcher next to kind 8. That keeps both viewer-open kinds together and lets me use the suspend-function forms directly: app.di.outSidePdfOpenCoroutine, app.di.outSidePdfCreateCoroutine and the openPdfFromUriTask extension, all called inside lifecycleScope.launch lambdas. I could keep the block object classes and only relocate the code, but kind 8 already uses lambdas, and matching it reduces the number of wrapper types.

In the moved branch:
- the delete-last-file call goes through app.util6.AppUtils;
- the view model comes from viewModelLazy rather than bindingLazy.

I need to confirm those resolve to the same behaviour as before. The condition structure stays exactly as it is, including the redundant else-if on an empty filePath and the existence check that deliberately does nothing when the file is missing. The comment saying that case mirrors kind 8 stays too.

The follow-on work:
- Drop 9 from the list of kinds ActionDispatcher ignores. If I don't, the `when` takes the first matching branch, so 9 would match that empty branch and simply do nothing.
- Remove the branch from ActionDispatcherPending, along with its now-unused imports of OpenPdfFromUriTask, OutSidePdfCreateCoroutine, OutSidePdfOpenCoroutine and OutSidePdfViewerActivity.
- Import openPdfFromUriTask in ActionDispatcher.
- Probably check whether anything else still refers to the old wrapper classes before they go away.

A test should dispatch kind 9 to an OutSidePdfViewerActivity and check each path:
- a non-null item launches the open coroutine;
- a filePath pointing at an existing file launches the create coroutine;
- a filePath pointing at a missing file launches nothing;
- an empty filePath deletes the last opened file and then opens from the uri.

It should also check that ActionDispatcherPending no longer handles kind 9.